The continuation's parent handle and the completion node use our own Disposable and EmptyHandle types, while the job side already speaks kotlinx.coroutines' DisposableHandle. The handle types should be unified on kotlinx's interface so handles can pass between the two without wrapping or adapters.

Right now ResumableContinuation.parentHandle is typed as our own Disposable. CancelContinuationHandler reads that handle, disposes it once for a non-reusable continuation, and then stores EmptyHandle.INSTANCE so no later pass disposes it again. CompletionNode already holds a kotlinx DisposableHandle internally, but it implements Disposable. So handles coming from the kotlinx Job can't go straight into parentHandle. I'll retype parentHandle as DisposableHandle, have CompletionNode implement DisposableHandle, and use NonDisposableHandle.INSTANCE as the sentinel. Keeping EmptyHandle would mean it has to implement DisposableHandle too, which duplicates something kotlinx already provides. The dispose-once logic and its null check stay as they are.

In Dispatch2Test, lambdas assigned to parentHandle still compile because DisposableHandle has a single abstract method, dispose. Other places that implement or assign Disposable and EmptyHandle probably need updating as well, and I still need to check that. The cancel test should check three things: the continuation ends in ResumedCancellation, parentHandle is the same object as NonDisposableHandle.INSTANCE, and the parent handle was disposed exactly once.